Every record action that goes through BaseRecordActionHandler, including single-event recordings, handles its result with consumers meant for series recordings and imported from the mobile details package. The base handler should report success and failure in a way that fits every kind of recording. It should also live with the EPG record actions rather than depending on series-specific mobile code.

Right now BaseRecordActionHandler subscribes its record call on the computation scheduler and observes on the main thread. It then passes CreateSeriesRecordingSuccessConsumer and CreateSeriesRecordingErrorConsumer, each built with the handler and the item, to the subscribe call. Those classes come from app.client.core.android.mobile.data.actions.details.handlers. So an abstract base class in the EPG actions area reaches into a mobile details package, and every subclass gets series-flavoured result handling whether or not it records a series.

I'll swap in BaseRecordSuccessConsumer and BaseRecordFailureConsumer from app.epg.events.actions. They take the same constructor arguments, so the rest of the subscribe chain keeps the same shape. That is better than adding flags to the series consumers. The series-specific behaviour, whatever it does on success or error, probably needs to move into the series handler so it doesn't get lost. I still need to check the callbacks the old consumers called on the handler and make sure the new ones call the same ones. A test should check that success and failure each reach the right handler callback for the item, for both single and series recordings.